The naming in AdLoadTracker misleads readers. The field holding the CacheDispatcher is called loadTimer, which suggests it is the LoadTimer class, when it actually creates cache handlers. The public callbacks onAdLoaded and onAdFailed name their parameter clickEvent, but they accept any AdEventBase and deal with load and failure events, not clicks. Anyone reading or debugging the tracker has to reverse-map these names before the code makes sense. The identifiers should describe what they hold, and behaviour, the public method names and the signature types must not change.

Right now AdLoadTracker builds a CacheScheduler from the executor provider and wraps it in a CacheDispatcher stored in a field called loadTimer. Every spot that tracks an event asks that field for either createHandler or createSecondaryHandler. It fills a CacheEntry with key, event and eventType, puts the entry and handler into their two maps, and then calls handler.store. The code also has a real LoadTimer class that stamps start and end times, so loadTimer reads as if it refers to that class. That misleads anyone following the timing logic. The onAdLoaded and onAdFailed callbacks take an AdEventBase named clickEvent, check whether it is a TrackedAdEvent, and cast it to te. Nothing in them is about clicks.

These names appear to have been carried over from other code and never updated. I'll rename the field to dispatcher, since that is its type and its role, and the callback parameters to event. I thought about renaming te as well, or moving handler creation into a helper so the four near-identical create/put/put/store blocks collapse into one. That would change structure, though, and the comment notes that both maps are filled before store() runs so the network listener can find the handler by key. I'd rather not disturb that ordering in a cleanup, so the blocks stay as they are and only the names change.

One edge case needs a check. Some of the handler-creating blocks already use a local or parameter named event, for example entry.eventType = event.getEventType() next to te.getOriginalEvent(). If a method that already has a local called event also received the renamed parameter, there would be a clash or, worse, a silent shadowing. onAdLoaded and onAdFailed only use the parameter for the instanceof check and the cast, so renaming it to event should be fine there. I'll still look at each method body to confirm no inner event variable exists. The other event references sit in different methods with their own event variables. The field rename touches the constructor and all four handler-creation sites, and it must be complete or the class won't compile. The compiler catches that.

The same naming cleanup is happening in related code. LoadTimer's markStep and markNetworkRequest get an event parameter in place of clickEvent. The Kotlin loaders drop names like scope, ad, addLogEntry and localNativeAds in favour of preparer, host, listener, assets and loader. The Kotlin parameter renames could break named-argument call sites, so those callers need a look. For AdLoadTracker, Java parameter names are not part of callers' contracts, and the field is private, so no other file should need to change.

Behaviour should be identical, so tests should pin that down rather than anything new. Tracking an event should still put an entry and a handler under the same key, and a repeated key should replace both. The secondary path should still use createSecondaryHandler. onAdLoaded should notify the handler and leave the entry tracked. onAdFailed should keep its caught-failure behaviour. A non-TrackedAdEvent passed to either callback should still be ignored.